The calendar fragment has two lifecycle bugs. In single-choice mode the host activity is still required to implement the cancel listener, because the mode flag has not been read yet when the fragment attaches. Also, when the fragment's view is destroyed and recreated, for example on the back stack, the new view's background load is rejected. Single-choice hosts should work without a cancel listener, and recreated views should load normally.

In onAttach I cast the context to OnDateCancelListener whenever singleChoice is false. The existing comment admits that onAttach runs before onCreate, where the arguments are loaded, so singleChoice is always still false at that point. The cast therefore always runs, and a single-choice host that does not implement the cancel interface gets a ClassCastException. Rather than move the cast into onCreate, I read KEY_CHOICE_MODE_SINGLE from getArguments() directly inside onAttach, guarded by a null check. Arguments are set before attach, so this is reliable, and the cast stays next to the click listener cast in the same try block.

The executor is shut down in onDestroyView. onViewCreated calls executor.execute each time a view is created, so a fragment whose view is torn down and rebuilt submits to a shut-down executor and the submit is rejected. I move the shutdown into onDestroy so the executor lives as long as the fragment instance, and I update the comment in onViewCreated to match. The existing wait after shutdown is still measured in seconds, 500 of them, on the main thread, and that probably needs a separate look.

Tests should cover two cases: a single-choice host without the cancel interface attaches cleanly, and a fragment whose view is destroyed and recreated loads again without a rejection.